Our Dagger factory classes import Preconditions and Factory from an unrelated in-house package rather than from Dagger's own runtime. That ties generated-style provider code to a foreign module. Switch them all to Dagger's standard classes so they depend on Dagger directly.

Today PreferenceFileModule_ProvideDnsCollectionOptionStoreFactory and its sibling factories import DaggerPreconditions and Factory from com.fenlazo.familyshield.wind.realm. The provide method fetches the value from the module, null-checks it with DaggerPreconditions.checkNotNull, and returns it. These factories belong to the locator and homenetwork code. Reaching into a familyshield "realm" package for Dagger primitives is an odd coupling, and the reason for it is unclear. Dagger's runtime already ships dagger.internal.Factory and dagger.internal.Preconditions, which are the types the components expect.

I am switching the imports to dagger.internal and calling Preconditions.checkNotNull in place of DaggerPreconditions.checkNotNull. I keep the same null-check-then-return flow, so behaviour is meant to be the same. The comment in this file still mentions DaggerPreconditions, so I should probably update it as well. Every factory that uses these imports has to change together, including ones outside this file. Once they are all moved, I need to confirm that nothing still references the old package before it can be dropped. A test should pin down that a module returning null still fails in the null check, and that a non-null value is returned unchanged.